The phone verification screen calls the blankj utility classes (ActivityUtils, ToastUtils, KeyboardUtils) through single-letter method names such as c(), f(), a() and d(). Their meaning is unclear, and they probably do not match the library's documented public methods. As a result, the back-press, verification-success and click-handling logic is hard to read and risky to maintain. These calls should use the library's descriptive public API, as the related login, registration and publishing screens also need to. The user-visible behaviour must stay exactly the same.

On back press, this activity checks whether it is the only activity left and, if so, opens LoginActivity before calling super. When the verification request succeeds, it takes one of two paths. If verifyOldPhone is set, it opens UpdatePhoneActivity. Otherwise it shows a "验证通过" toast, clears the user's SMS flag locally, closes other activities and opens DataDownloadActivity. The click handler hides the keyboard before validating and sending or verifying codes. Every one of these steps goes through names like ActivityUtils.c(), ActivityUtils.f(Class), ActivityUtils.a(), ToastUtils.d(String) and KeyboardUtils.a(View). Nothing in those names says what they do, and they probably won't match the utility library's real methods.

The direct fix is to call the library's named methods: getActivityList, startActivity, finishAllActivities, showShort and hideSoftInput. I could wrap them in local helpers instead, but that would add a second layer that still hides intent. The library names already say what each call does. The subtle part is that a() is overloaded. The no-argument call here means finish all activities. The class-taking form used in the login screens means finish that one activity. I have to map each call by its signature, not by its letter. I also keep the order of finishing everything and then starting DataDownloadActivity, and I keep the size() == 1 comparison unchanged.

The same renaming is needed in LoginActivity, LoginHistoryActivity, ImproveDataActivity and PublishCirclesActivity. Some of those also need an ActivityUtils or AppUtils import where they currently use fully qualified odd names. Tests should pin down three things. First, back press with a single activity in the stack launches login. Second, success with verifyOldPhone opens UpdatePhoneActivity. Third, success without it shows the toast, finishes all activities and opens DataDownloadActivity.